When a request gets a 2xx status but reading the body then fails, the read error is only logged. Callers such as the MPD fetch see a successful response with an empty or cut-short body and go on to parse it. A body that cannot be read on a 2xx response should make the request count as failed. Non-2xx responses should keep their current lenient handling.

Today `readResponseStream` catches an IOException during the read loop, logs it and carries on, so a partly read or unread body looks like a normal result. `getConnectionResponse` also catches every IOException, whether from the read or from closing the stream, and returns an empty byte array. So a 200 with a broken stream looks the same as a 200 with an empty body. I want the inner read error rethrown, with the existing finally still closing the stream. `getConnectionResponse` should rethrow only when `mResponseCode` is between 200 and 299 inclusive. For other statuses, a failure while reading the error stream should still give an empty array, because the status code already signals failure and callers shouldn't lose that to an I/O error. I don't want to drop the catch entirely, for that reason.

The caller that runs `getConnectionResponse` must now declare or handle the exception. It probably turns it into the error message. `MpdParser.fetchFileFromUrl` then has to treat a non-empty `getErrorMessage()` as a failure even on a 2xx status. I'll also set `mConnection` to null after disconnecting so a stale connection isn't reused or disconnected twice. Tests should cover three cases. A 200 whose stream throws mid-read should give an error message, and the MPD fetch should throw IOException. A 404 whose error stream fails should still give an empty body without the exception escaping. A clean 200 should still return its full body.